The medical facilities list misbehaves when the device is offline. If nothing has been saved yet, opening the screen does not simply show an empty list. When a saved copy exists, the rows appear but the filter button stays disabled. A network reply that is empty or unreadable leaves the refresh spinner running forever, and a broken reply stays cached. The filtered results also come out in a jumbled order. Offline users should see what was last saved, with filtering available, and an empty list when nothing was saved. The doctors screen has the same problems.

In the view setup, the fragment calls getMedicalFacilities only when it is connected and has no arguments. In every other case it calls parseMedicalFacilities with whatever prefs hold under "medical_facilities", which can be null. Only after that does it look up the filter view and call setEnabled(false) on it. On the offline path the parse runs on the UI thread. Its runOnUiThread block therefore probably runs at once, and I expect that block to enable the filter. The setEnabled(false) that follows then turns the filter back off, so it stays disabled. To fix this, the disable call moves ahead of the load, and the offline branch only parses when prefs contain the key. Passing null into new JSONObject does not produce a usable list. Because the disable now comes before the findViewById assignment, I need to check that filter is already assigned at that point.

The spinner has two leaks. In getMedicalFacilities the background thread parses only when medical_facilities_string is non-null. When the server gives nothing back, setRefreshing(true) is never undone. In parseMedicalFacilities, a JSONException is only printed. The success path is the only one that stops the spinner, and a bad cached reply would fail again on every offline visit. I'll make the null branch call activity.stopRefreshing(mSwipeRefreshLayout). The catch block will drop "medical_facilities" from prefs through prefsEditor and stop the spinner as well. I still need to confirm that stopRefreshing exists on the activity and that it posts to the UI thread, since both callers can be on the worker thread.

The parse also writes to the shared medical_facilities_arr from the worker thread. It clears and refills the list while the adapter on the UI thread may still be reading it. The cache path in getMedicalFacilities parses the same string twice. The current comment claims that clear() prevents duplicates, but two threads touching one list is not a promise I can rely on. I considered wrapping the list in synchronization. It is simpler to build a local ArrayList inside the loop and swap it in within the existing runOnUiThread runnable with clear() and addAll(loaded), before the Collections.reverse that already happens there. Each parse then replaces the list wholesale on the UI thread, and a failed parse leaves the list and adapter as they were.

The filtering method has a separate bug. It calls Collections.reverse on the result list inside the loop after every add. That reshuffles the list each time, so the final order depends on how many rows matched. Moving the reverse after the loop yields a single reversal, which I expect is what was meant.

DoctorsFragment has the same structure with "doctors", parseDoctors and doctors_arr. It gets the same treatment: the early disable, the guarded offline parse, a local list swapped in on the UI thread, the spinner stop on a null reply, and the cache drop on a bad parse. Both fragments should stay the same in form. Their doc comments also need updating, because they currently describe the spinner-leak behaviour and the clear()-first approach.

A test should cover the real offline sequence for both categories in a loop. It starts the app, opens a category and goes offline. It picks an entry with nothing saved and expects zero rows and no crash. Then it goes back online and loads that entry so something gets saved. Finally it goes offline again and expects the same row count as the online load, with the filter view enabled. Restoring the network info at the end of each pass keeps the second iteration honest.